Picking a device ringtone goes through the generic detector view model's selectRingtone, while the slider handlers write to separate slider state. Ringtone choice and melody volume should both land in the ringtone view model, so one model holds all melody settings.

SetRingtoneAction holds a BaseDetectorViewModel. It sets melodyType to MelodyType.DeviceRingtone and then calls selectRingtone with the ringtone name. The slider handlers, SliderChangeHandler and SetFloatValueAction, write to a SoundModel's sliderValue and a SliderState's value. So the melody choice and its volume live in different holders. I retype the captured field to RingtoneViewModel and call saveMelodyUri with the same name. Giving RingtoneViewModel a setter under the old selectRingtone name would leave two spellings of one operation, so I use the method it already exposes.

Order matters here. melodyType must be DeviceRingtone before saveMelodyUri runs, so the existing comment still holds with the new method name. Whatever builds this lambda probably has to pass a RingtoneViewModel now, and those call sites still need a look. The slider handlers change to write melodyVolume. A test should check that melodyType already reads DeviceRingtone when saveMelodyUri receives the name, and that a slider value ends up in melodyVolume as a Float.